The product brand detail screen has several robustness problems. It crashes when a product has no screenshots or when the detail data has a null screenshot field. If the cached brand data can't be parsed, the page stays empty instead of loading from the network. The price string gets mangled when it contains backslashes. Countdown timers pile up on each refresh and keep running after the screen is closed. Tapping "buy" more than once sends duplicate cart entries to the order screen. Each of these should behave correctly so the page is reliable.

There are several separate faults on this screen, and I want to fix them together. When a cached brand is present, the activity calls onResponse with the cached data inside a try block. If that throws a JSONException, the catch only prints the stack trace, so no data ever arrives and the page stays blank. The fix is to fall back to the same request(ApiUrls.mProInfoUrl, 1, 0, productId) call that the no-cache branch already uses. That way a bad cache behaves like no cache.

Screenshots are handled in two parsing paths. The first already checks isNull("screenshot") and falls back to an empty array. It then calls product.setIcon(screenshot[0]) unconditionally, which throws when the array exists but is empty. The second path, which parses completedata, has no null check at all. It also indexes screenshot[0] unconditionally. I'll give the second path the same isNull guard and empty-array fallback, and guard setIcon by length in both. That leaves the icon unset rather than crashing. Later code probably copes with a missing icon, but I still need to check how the icon is used downstream.

The price handling is a plain bug. prices.replace("\\", prices) replaces every backslash with the entire prices string, which inflates the text instead of cleaning it. The intent is clearly to strip backslashes, so I'll replace them with the empty string. The cleaned value is what gets passed to product.setPrices.

The countdown timer is the more structural issue. When getCommentType() is "1", the refresh code creates a new ProductBrandCountDownTimer and starts it without keeping a reference. The existing comment says the refresh logic runs repeatedly, and each run stacks another timer on the same views. Nothing ever stops them, so they keep ticking and keep a reference to the activity after it is gone. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in a new onDestroy. I considered cancelling in onStop next to bannerPager.stopAutoScroll(). But then I would have to restart the timer in onStart with the correct remaining time, which the current code can't do. A countdown that keeps running while the screen is in the background is also the expected behaviour, so onDestroy is the right place.

For the cart, cartItems is rebuilt only on refresh, while addToCart appends a new cartItem each time it runs. Tapping buy twice without a refresh therefore sends two copies to the order activity. One option is to create a new list inside addToCart. I'd rather clear the existing list just before adding, because the field stays the same ArrayList that the comment says must be passed as a Parcelable list. The list is put into the Bundle after it is rebuilt, so clearing first is fine. The comment needs to say that addToCart now replaces the contents instead of appending.

Tests should cover five things:
- A product whose screenshot array is empty, and detail data where screenshot is null, both load without an exception.
- A prices value containing backslashes comes out with them removed and nothing else changed.
- Malformed cached JSON triggers the network request.
- Two consecutive refreshes leave only one live countdown timer, and destroying the activity cancels it.
- Calling addToCart twice produces a list with exactly one item.